When a hotel order's detail can't be loaded, the detail screen shows "No data". The map and hotel complaint-phone entries can still be tapped there, and tapping them crashes the app. Those taps should simply do nothing until the detail has loaded.

In onClick, the order_hotel_map branch reads hotelOrderDetail.longitude and latitude to build a MapPoi list. The order_detail_hotel_service branch reads hotelOrderDetail.hotelPhone to fill an ACTION_DIAL intent. Both assume the detail has loaded. The content area is shown on an error too, so a failed fetch leaves these entries tappable while hotelOrderDetail is still null. That makes the field reads throw. I'll update the method's doc comment, which currently says the branches rely on the detail being loaded.

The simplest fix is a null check at the top of each of the two branches that breaks out of the switch. Hiding or disabling the views in the error path would also work, but it spreads the fix across loading code. The guard keeps it beside the reads that need it. A null hotelPhone on a loaded detail still dials "tel:null", and I'm not changing that here.

A Robolectric test should open an order the server has no detail for. It waits for rl_travel_apply_order_noData to become visible, clicks both entries, and asserts that no activity was started.